The order screen's "Atualizar Observação" option has no GUI test. It asks for a new observation in a free-text prompt, and the test harness cannot answer such a prompt with chosen text. It only picks the first option. Wanted: a test that confirms the typed text is saved at once as the order's observation and the success message appears.

The shared GUI test helper answers blocking dialogs on its own. Message and question panes take their first option, and a pane that offers a list of selection values gets its initial value. A free-text input pane gets no input value, so a test cannot say what a user would type into the observation prompt. I am adding a queue of texts. When an input pane has no selection values and the queue is not empty, the pane's input value is the next text polled from it. With nothing queued, the prompt is still answered with no text, so existing tests keep behaving as they do. A concurrent queue fits because the dialog is answered on the event thread while the test thread fills it.

The test seeds an order with one observation and queues a different text. It loads the order into the frame and fires option id 2, which is probably the observation action, and that still needs a look. It then asserts two things: "Dados atualizados com sucesso." is among the messages, and the reread order holds the new text. The finally block clears the queue so leftover text cannot leak into later prompts, and it deletes the order.